When a new Firebase token is issued, the token registration code still builds an OkHttp client and a form body that are never sent. The server call already goes through the Retrofit API interface. The dead setup and its unused imports should go, so the registration path is easy to read and maintain.

In registerToken, the method creates an OkHttpClient and a FormBody with a "Token" field. Neither is used. The actual request is the Retrofit call built from ApiClient.getClient() and ApiInterface.sendToken(loginId, token), returning a Call<ResponseBody>. The leftover objects probably date from an earlier direct-OkHttp approach. Now they only allocate a client on every token refresh and mislead readers about how the token is sent.

I'll delete the client and body construction and drop the FormBody, OkHttpClient and RequestBody imports. I'll keep ResponseBody, because the Retrofit call type still uses it. I could instead route the request back through the OkHttp objects, but that would duplicate the Retrofit setup, so removing them is cleaner. Behavior should not change: the same sendToken call with loginId and token remains. A quick test or manual check should confirm the token still reaches the server after a refresh.